MainActivity pushes the new language id into the main view model whenever the locale changes, but the view model has nothing observable to receive it. The main screen also has no way to ask the server whether a newer app version exists. Both are needed so the UI can react to language changes and offer updates.

Today MainViewModel exposes channel position helpers such as positionObservable and getRealDiscoverChannelPosition, but it has no holder for the current language. MainActivity's configuration handling already assigns the normalized locale's id to mainViewModel.languageState.value, so the view model needs that property. A plain MutableLiveData of Int fits that assignment. It also lets observers react while respecting lifecycle. I keep it internal so only this module writes to it. Before the first locale change it holds no value, so observers should expect it to be empty.

For the update check, I subscribe to repository.checkUpdate() and map the response through RequestUpdateMapper. I hand the result to RequestUpdateConsumer, which probably publishes to updateResults. I add the subscription to disposables so it is cleared with the view model. Errors only print a stack trace, so a failed check leaves updateResults untouched. A test should pin down that a successful check reaches the consumer.